Opening an article whose detail request returns a response with no article in it breaks the reader. The "outime" case already falls back to a single empty page. A response that parses to nothing should behave the same way, showing one empty page instead of failing.

Right now the reader fetches the detail JSON, runs it through trimValidOrOutime, and calls infoStore.parseDetail unless the result is the "outime" marker. The parser returns null when the response holds no article. The code then assigns that null to info and calls info.getStatus() on it. That probably throws. Even if it didn't, a null would end up in infoList. Only the "outime" path keeps the fallback of one empty RecordEntity with resId left unset.

I'll treat a null parse exactly like "outime". I parse into a separate local and replace the default empty entity only when the result is non-null. Only in that case do I read resId. The pager still gets exactly one page either way. Checking for null at this call site seems better than changing parseDetail's contract, since other callers may depend on the null. A test should open an article whose detail response has no article and check three things: the reader shows one empty page, resId stays unset, and nothing crashes.